EventBus messages across the app are sent and matched by bare integers such as 118, 119, 120, 121, 112 and 100. Senders and subscribers can silently drift apart, and nobody can tell what a number means without a comment. Each message kind should be referred to by a readable, shared name.

In BusinessFragment, onEventMainThread compares event.what against the literals 121 and 119. On 121 it rebuilds the lists with initTree. On 119 it logs and calls smartRefreshLayout.autoRefresh. The only link to the senders, such as DataManager posting 121 after saving the new home tree and the account screens posting 119, is the bare number. HomeFragment, FirstFragment, MyNewFragment and MainNewActivity repeat the same pattern. I want one set of named int constants in the message package that every poster and subscriber uses. They have to stay compile-time constants so the switch cases in MainNewActivity still compile. I'm choosing that over an enum because BaseMessage is built from an int.

Here I import MessageType and swap 121 for USER_HOME_TREE_CHANGE_NEW and 119 for REFRESH_HOME_FRAGMENT. The values must stay exactly 121 and 119, since other unconverted sites may still post the raw numbers. Behaviour should not change at all. A test only needs to check that each constant keeps its old value. The comment that still cites the numbers probably wants updating.